The team, player and coach screens need their own data sources, each built on the existing content repository, but the dependency container cannot supply them today. A screen that asks for one of them fails to resolve, or gets the wrong object. These sources should be registered in the same feature module as the content repository and domain mapper, each backed by the container's content repository, so the screens can request them like any other dependency. The documentation of which binding kinds exist should stay accurate.

DefinitionFactory2 is one Function2 whose integer kind selects a case in invoke. Cases cover kinds 0 to 28 and 30 to 49. Anything else falls to the default case, and that is how kind 29 produces a CacheStore. Each binding is a static instance built with arity 2 and its kind, and the feature module hands it to single() with the class it should resolve. The last entries there are the team API, team mapper and domain mapper, at kinds 47, 48 and 49. Nothing constructs MatchSource, CareerSource or ProfileSource, so Koin has no definition for them.

I'll add three bindings, matchSourceBinding, careerSourceBinding and profileSourceBinding, at kinds 50, 51 and 52, and give each its own case. Each case only does scope.get for ContentRepository, which is kind 45, and passes it to the constructor. I could build the sources inside some other factory or group them behind one kind that branches on something else. But the class picks its case by the number alone, so a kind per type matches every existing binding and keeps each case a plain constructor call.

The edge case that matters is the default case. If I declare a new kind and forget its case, there is no error: the binding quietly returns a CacheStore, and the cast fails only later, at the call site. So every new kind needs a matching case. The doc comment on the bindings also has to say 30 to 52 instead of 30 to 49, so the statement about kind 29 stays true. In FeatureModules, the same module branch that registers DomainMapper needs three more single() calls that pair each class with its binding. Both files also need imports for the three app.player types.

A test should start the module and resolve each of MatchSource, CareerSource and ProfileSource. It should check that each has the exact type requested, which is what catches a case missing and falling to default. It should also check that kind 29 still gives a CacheStore and that DomainMapper at kind 49 still resolves. Because the sources are registered with single, resolving one twice should return the same instance. If ContentRepository is a singleton too, which is probably the case, the three sources should share one repository. That is worth asserting, but first I should confirm how kind 45 is registered.